The player, course player, messaging, remark editing, group space and rating code still ask the old account login manager whether a login token exists and which uid is current, and go to it to open the login screen. We want every caller to get this state from one user-facing entry point, so that account state comes from a single place and the old manager can later be retired. Behaviour must not change. Token checks, uid values in play records, study records, tracking and per-user preference keys, and the login flow should all stay exactly as they are now.

Right now ContentPlayer asks AccountLoginManager.getInstance() two things. hasLoginToken() decides whether the access token from AccountDataManager goes into the play item or an empty string does. getCurrentUid() supplies the user id for play progress updates, the saved-position lookup through BizDataApi, the mUserID field of each OCSItemEntity, offline play tracking, and the uid argument of every StudyRecord. The same two calls, plus login(context, false, null) in SendMsgControl, are scattered through CoursePlayerFragment, RemarkEditActivity, GroupSpaceModule and EvaluateRatingImpl.

The need is consolidation, not a bug fix. Account state is reached through a manager that we want to stop depending on, and UserManager exposes the same three operations under the same names and signatures. So I am moving callers to it. I am not adding a wrapper or a static helper, and I am not passing the uid through constructors. A thin helper would only add another indirection to remove later. Threading the uid through would touch the ContentPlayer API and many call sites for no gain. A direct swap of the receiver keeps every call site readable and easy to review, because only the class name changes.

Behaviour has to stay identical, and some edge cases depend on that. When there is no login token, ContentPlayer still fills mUserToken with "". It still saves a local copy of the study record through the content proxy, and it still runs the repository save either way. The saved-position logic depends on getCurrentUid() returning the same value as before. With useSavedPosition set, a positive stored exit time takes priority. Without it, the stored exit time is consulted only when playPosition is not positive. If UserManager formatted or defaulted the uid differently when logged out, the String.valueOf keys passed to getUserPlayData would change, and users would lose their resume positions. GroupSpaceModule has the same sensitivity, because its red-dot flags are stored under the uid string. I probably need to confirm that UserManager delegates to the same underlying state rather than keeping its own copy.

Other pieces need to change too. Each file needs its import switched from app.proto.AccountLoginManager to app.proto.UserManager. In ContentPlayer I still need to check where the symbol comes from: an explicit import, a wildcard, or the same package. The other modules listed above get the same mechanical replacement, and there are probably further callers elsewhere that need a project-wide search. A half-finished migration, with some reads going through the old manager and some through the new one, would be worse than either state if the two ever diverge.

I deliberately leave AccountDataManager alone. The token itself, whether getAccessToken, getUserToken or getToken, still comes from there, and only the "is there a token" question and the uid move. UserPreferences.getUserName() also stays as it is.

For tests, I want to pin down observable values, not the class being called. With a fake logged-in state, playing online or offline should produce an OCSItemEntity whose mUserID and mUserToken match what they were before. With no token, mUserToken should be "" and the local study record save should happen. The uid passed to updatePlayProgress, trackOfflinePlay and the StudyRecord constructor should equal the current uid. The saved-position priority rules should give the same start position for the same stored data. On the rating side, a missing token should still start login and never invoke the callback.